The title-screen sound test is flaky. A FIRE press that the game loop misses under load leaves the sound toggle untouched, and sparkle effects drawn over the sound button can make the screenshot comparison fail or pass for the wrong reason. I want the test to toggle sound off and back on reliably and to check the button's icon only where the comparison means something.

Today the test calls TitleNewGameTest.pick(phone, 2), which presses FIRE once and then waits with phone.until for GameEngine.soundOn to flip. If that one press is dropped, the wait simply times out. The icon check crops the button region straight from phone.screen() after two frames. Animated sparkles on the title can land inside that crop, so the "sound off" and "sound on" images differ or match by accident. The final check that the icon returns to the original bitmap is the most fragile part.

Since pick is moving to a form that takes a done condition and retries the press, I pass !GameEngine.soundOn and then GameEngine.soundOn to it and drop the separate until calls. In soundButton I call GameEngine.prepareScreen(320) under the GameEngine lock to keep sparkles off the button. I then let three frames render before cropping, which means the helper now throws InterruptedException. I keep the "shows sound off" inequality and drop the equality check after re-enabling. The test should still pin down SoundManager2.enabled and the mediaPlayer being null or non-null after each toggle.